The file action handler for the explorer's bottom bar is out of step with the shared UI code around it. After copy or cut, it still checks the host against the old refresh contract, so the screen may not redraw to show the staged items. Rename hands the dialog the wrong kind of argument instead of the directory's open mode, and the properties dialog is still opened through an old show call. Copy, cut, rename and properties should all work again on top of the current shared contracts, so the file explorer builds and behaves as before.

Right now the copy and cut branches of FileActionListener set AppState's mode (1 to copy, 2 to move, per the comment) and then check whether a.getActivity() is a RefreshableFragment from app.explorer before calling refresh(), and only then exit edit mode. The refresh contract is now the Refreshable interface in ui.listeners, and I need to check whether the old type still exists at all. If it does, the instanceof test would just stop matching the host and the staged state would never show, so I switch both the import and the casts to Refreshable. I keep the order: the mode is set, then the refresh, then exitEditMode, since the comment says edit mode has to end last so the selection has already been read.

Rename still returns early unless exactly one item is selected. It then builds the dialog with a.path, the parcelable of the one item, and a.operationListener. The dialog's factory now wants the open mode, matching how FileExplorerMainActivity builds the create dialogs from a DirectoryFragment's path and openMode, so I pass a.openMode. Once the dialog no longer needs the listener, I should look at whether a.operationListener has any other users before anyone removes it. The properties branch keeps the same "file" argument and tag and only moves to showSafely, the show method the other dialogs now use too.

Nothing else in the flow should change. To test this, I would host the listener in an activity that implements Refreshable and check that copy and cut each call refresh() once, set modes 1 and 2 in that order, and still exit edit mode. Rename should open with the directory's open mode when one item is selected and do nothing for zero or two, and properties should still open under the "PropertyDialogFragment" tag.